The per-item 3D screen-switch effects leave the shared Camera's save stack unbalanced. For every grid cell the drawing loops save the camera state, but they restore it only when the cell holds a child that is drawn. Empty cells, cells covered by a multi-cell item, and items skipped part-way (for example once they have turned 90° or more) leave an extra saved state behind on every frame. During long or repeated page swipes that stack keeps growing. Every effect should leave the camera exactly as it found it after each cell, whether or not anything was drawn.

Each of these effect routines walks the cell grid row by row with `n` and `m` and calls `camera.save()` at the top of the inner loop body. Only then does it look up the child with `getChildByCellIndex` and check whether the child exists and whether `getCellRank` is 1. The matching `camera.restore()` sits inside that branch, after `drawView` and `canvas.restore()`. The existing comment in the first routine says this directly: empty cells skip the restore after the save above. So every cell that fails the check pushes a camera state that is never popped. Those are cells with no child, and cells whose rank isn't 1 because a larger item spans them. This happens in every routine with the same loop shape, including both directions of each effect and `drawSwingZ`.

There is a second leak path in the forward loop near line 800. When the computed `degree` is at least 90°, the item is skipped with `continue` after the camera was saved. Nothing restores it there.

The cleanest fix is to tie the save to the exact scope where the restore already lives. I'll move `camera.save()` from the top of the loop body to the first statement inside the child/rank branch, so it pairs with the existing `camera.restore()` at the end of that branch. I could instead add a restore to an else branch, or use a try/finally around the whole body. But that means restoring a save that did nothing useful for empty cells, and a finally would also interact oddly with `continue`. Saving only when there is something to transform is simpler and keeps the pairing local. `matrix.setTranslate(0, 0)` and the child lookup don't touch the camera, so they can stay where they are. I'll also rewrite the stale comment to say the restore pairs with the save at the top of the branch.

The edge cases need individual attention. In the forward routine with the 90° skip, I'll add `camera.restore()` right before `continue`, because that exit leaves the branch after the save. In its reverse counterpart, only items with `degree` above 90° are drawn. There the save belongs inside the `!(degree <= 90f)` block rather than at the child check. I need to confirm that the restore in that routine also sits inside that block, so the two stay balanced when the degree test fails. The routine near line 1168 checks only `child != null`, not rank, so its save goes inside that check. I still need to look at each branch body for other early exits such as `continue`, `break` or `return` between save and restore. Each one needs its own restore.

I'll review every inner loop in the file that calls `camera.save()`, not just the ones I remember. Any effect that keeps the old shape will still leak. Nothing outside these routines should need changes, because the camera state is meant to be balanced per cell. Callers probably never relied on leftover saved states.

For testing, I want a check that the camera save depth is unchanged after one frame of each effect, in both directions. The layout should include empty cells, a multi-cell item whose extra cells have a rank other than 1, and items swiped past 90° so the skip path runs. Android's Camera has no way to read its save depth. The most practical approach is probably to wrap or substitute the camera so saves and restores are counted, and to assert that the counts match per cell and per frame. The drawn output for occupied cells should also be checked, to confirm that moving the save didn't change any transform.